Every activity's initVariableId returns a hardcoded 3 as the data binding variable id for its view model. That number silently breaks binding whenever generated ids shift, e.g. when layout variables are added or renamed. Each activity should bind its view model through the real generated id instead.

Right now SetFieldActivity's initVariableId returns the literal 3, and a comment says it must match the generated BR id. LoginActivity, AddFieldActivity, WelcomeActivity and the other activities return the same 3. BaseActivity probably passes this number to the binding so the view model gets set, and I still need to check that call. The generated BR constants come from the variable names across all layouts, probably in sorted order. So any new or renamed variable can shift viewmodel off 3, and the binding then quietly sets the wrong variable or none at all. Nothing catches this at compile time.

The fix is to import com.cyrania.wmobile.BR and return BR.viewmodel. I prefer this to keeping the literal and re-checking it, or defining a shared constant, because the compiler then tracks the id for me. This only compiles if at least one layout in the module declares a variable named exactly viewmodel. I need to check that, including in any further files touched alongside these. The old comment claiming three activities share the value is out of date and should go or be reworded. A useful test launches an activity and asserts its layout's viewmodel variable holds the activity's view model.